The search results list misbehaves. When there are fewer than three entries, the caller's list gets emptied on the next refresh. Recycled rows can also keep click handlers from earlier items. Rows can also show rating, intro or stat views left over from a previous item. Rows should show and respond only to their current item.

In the branch that handles fewer than three entries, the code assigns visibleItems = dataList. From then on the adapter holds the caller's list itself, so the clear() that runs later in this method wipes the caller's data. I'll copy the entries with addAll instead. That keeps visibleItems as the adapter's own list, which the clear() probably expects. I'd rather not wrap it in a new list each time, because the clear-then-fill pattern seems to assume one stable instance. A test should pass a one- or two-element list, refresh twice, and check that the caller's list keeps its items.

The other two problems come from view recycling. When neither click branch matches, the old listener survives, so I'll set the listener to null and make the view non-clickable. For starBar, introView and starInfoView, I'll hide all three before the bind calls. Then if bindRating, bindIntro or bindStrikeText leaves a view alone for empty data, which is probably how they work, the view stays hidden instead of showing stale content. I still need to confirm that these helpers set VISIBLE when they do have data.